ChooseNextShenfenActivity is harder to read than it needs to be. Several places copy a value into a throwaway local just to copy it again: the "listdetail" extra in onCreate and in two onActivityResult branches, and msg.arg1 and msg.obj in the handler. Other locals have names that say nothing, such as `s` for a profession name, a server response and an adapter item, `viewById` for a TextView, and `reason` for a JSON body. I want this cleaned up so the code reads plainly, with no change in what the screen shows or does in any case.

Most of this activity is UI wiring, and a few spots have collected needless indirection. In onCreate the code declares `List<AoneEntity> listdetail`, checks that the "listdetail" serializable extra is not null, reads the extra a second time into `listdetail`, and then sets `list_top = listdetail`. The local does nothing. The onActivityResult branches for `resultCode == 901` and `requestCode == 900` do the same thing with `data.getSerializableExtra("listdetail")`. In the handler's `case 3`, `msg.arg1` goes into `arg1`, `msg.obj.toString()` goes into `reason`, and `reason` goes into `s` before Gson parses it. None of these copies is used anywhere else.

The names also hide intent. `s` means three different things: the profession name string in the 902 branch, the JSON string in the handler, and the `AoneEntity` parameter of the adapter's `convert`. `viewById` holds the `tv_text` view. `reason` holds a response body, not an error reason. I plan to assign straight into `list_top`, test `msg.arg1` directly, and use descriptive names: `name` for the profession extra, `result` for the body, `entity` for the convert parameter, and `tv_text` to match the view id, as `ll_top` already does in the same method.

I could have gone further and pulled the repeated "fill list_top, then toggle tv_choose_shenfen / rl_pipei_list / btn_ok" blocks into one helper, since onCreate, the 901 branch and the 900 branch look alike. They are not the same, though. The 900 branch sets `tv_choose_shenfen` to VISIBLE and sets its text from the first item's cname, while the 901 branch hides it and shows the list. Merging them would mean adding parameters or risking a change in behaviour. That is a separate job, and this one is strictly renaming and removing pass-through locals.

I need to keep the edge cases exactly as they are. onCreate still reads the extra twice, once for the null check and once for the assignment, so the outcome is the same. A null extra leaves `list_top` untouched, and an empty list still takes the disabled-button path. In the 901 and 900 branches, a missing "listdetail" still makes `list_top` null, and `list_top.size()` then throws just as it does today. I am not changing that here. The ordering comment stays correct: `resultCode == 901` is still checked first. In the 902 branch the null check on the profession name stays, `professionid` is still built as `"" + getIntExtra(..., 0)`, and a missing id still comes out as "0". In the handler, only `msg.arg1 == 200` parses, and the try block around Gson still catches malformed bodies.

Renaming the `convert` parameter is harmless, because the body reads from `list_top.get(position)` and never uses the parameter. The local `tv_text` might shadow a field with that name if the activity has one. I should check, but inside the anonymous adapter the local is the view from the holder, which is the one I want. No other file should need changes because every renamed symbol is local.

For testing, behaviour should stay identical. An instrumented test should start the activity with and without "listdetail", and with an empty list, then check the visibility of `tv_choose_shenfen` and `rl_pipei_list` and the button text colour. It should return results with 901, 900 and 902 and check `list_top` and the profession name and id, including "0" when the id is missing. It should also send the handler a `what` of 3 with arg1 200 and arg1 not 200, and confirm that only the first case reacts.